The procedure that applies six status effects when the nightmare mob collides with a player is hard to read. Every EffectInstance call wraps its literal arguments in redundant casts and parentheses, such as (int) 60 and (false). The sibling procedures have the same problem, for example a (float) 1 passed to a heal call. I want these calls written as plain literals so they are easier to scan and maintain. Gameplay must not change: the same six effects, durations, amplifiers and flags.

The collision procedure checks whether the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance six times, once per Effects field. Each call passes 60 as the duration, 1 as the amplifier and false twice. The comment above them says this means 3 seconds at level II, not ambient, with particles hidden. Each literal is wrapped in an explicit (int) cast or in parentheses around false. These wrappers have no effect, since 60 and 1 are already int and false is already boolean. They only make six nearly identical lines harder to compare.

I am going to drop the casts and the parentheses and leave the values unchanged. I could also fold the six instanceof checks into one block, or loop over the list of effects, but that changes more than a cleanup needs. The order in which effects are applied is best left exactly as it is. The same pattern shows up in the vampire knife procedure, where func_70691_i gets (float) 1. There, the int literal 1 widens to float on its own, so the call stays the same. The other generated procedures probably contain similar wrappers and still need a look.

The thing to watch is overload resolution. If EffectInstance had a constructor whose parameter types made an int versus another numeric literal matter, removing a cast could pick a different constructor. That is not an issue here, because the types of the literals themselves do not change. A test should confirm that a colliding LivingEntity still receives all six effects, each with duration 60, amplifier 1, and the ambient and particle flags false.